The search results screen still compiles against the old shared UI APIs: the old card-layout model, the old empty-state component, the old posture names, the old card-view parameters and the old semantic color lookup. Those shared pieces have been reworked elsewhere, so this screen no longer builds. It should sit on the current shared components without any visible change: same column counts, same empty message, same dividers. Tapping a result should hand the caller only a plain number identifying the activity, not the whole card's view data, matching how other screens report clicks.

SearchedContentView picks its column count from the card layout and the device posture. A Wide layout always gets one column. Otherwise CompactCompact gives two and MediumCompact gives four. When loading has finished and there are no detailed areas, no detailed activities and no paging items, it shows EmptyStateMessage with the search-empty string. ActivityCard renders either a grid card or a wide card, and puts a divider after every wide card except the last. All of this is written against types that have moved or been renamed. The layout enum now lives in model as CardSize. EmptyStateMessage is in an emptystate package. SizeClass only has Compact and Medium. The card views take viewData and onClickItem. The divider color comes from AppTheme.colors.divider rather than getSemanticColors().line.divider.

I want the smallest edit that keeps the body untouched. So I import CardSize under the alias ListLayout, and every `ListLayout.Grid` and `ListLayout.Wide` branch reads as before. The load-more view is probably used further down in the body under the name SearchedLoadingMoreView. If so, I can alias ui.loading.LoadMoreLoading to that name instead of renaming call sites. Renaming everything to the new names would be cleaner long-term, but it spreads a mechanical change through the layout logic for no behavioural gain. The posture `when` must still cover every SizeClass value. With only Compact and Medium that holds, but I should confirm no other value exists or the `when` stops being exhaustive.

The click type changes from ActivityCardViewData to Long in both SearchedContentView and ActivityCard. ActivityCard simply forwards onClick into onClickItem on both card views, so the cards themselves now supply the Long, probably the activity id. Every caller of SearchedContentView has to change its handler to accept that Long and look up or navigate by it. The empty-state call switches from `message` to `title` with the same string.

A test should pin down a few things. Wide always yields one column, Compact gives two and Medium gives four. The empty state appears only when the load is not in progress and all three sources are empty. The last wide card has no divider. Tapping a grid card or a wide card delivers the Long from its view data to onClickActivity.